The device-add screen's code is full of bare numeric literals where Android framework constants belong. Visibility checks compare against 0 and 8, toasts use 0 and 1 for their durations, the title bar is removed with feature id 1, and the scanner result is checked against -1. The progress dialog style and the SharedPreferences mode are also passed as 0. Comments exist only to explain what these numbers mean. I want the screen to read in terms of the named framework constants, so the intent is obvious and the decoding comments can go. Runtime behaviour must not change.

Right now the device-add activity passes raw integers wherever the framework expects a named constant. In resetPortText, the port row's visibility is compared with 0 and 8 and set back to 0. The same happens in showDDNS and showDevIP, where some calls pass View.GONE and others pass plain 0, so a single method mixes styles. onActivityResult tests `-1 == resultCode`. onCreate calls requestWindowFeature(1). The wait dialog gets setProgressStyle(0). The two Toast calls pass 0 and 1 as durations. Both getSharedPreferences("devices_count", ...) calls pass 0 as the mode.

Several comments exist only to decode these numbers. One says visibility 0 is VISIBLE and 8 is GONE. One says -1 is RESULT_OK. One says feature 1 is FEATURE_NO_TITLE. That is the real problem: a reader has to trust the comments or look the values up, and any mistyped number would look just as plausible as a correct one.

The fix is to swap each literal for the constant that has that value. That means View.VISIBLE and View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MODE_PRIVATE. Each one has exactly the value it replaces, so the compiled behaviour is the same.

I also considered adding local constants or a small helper for showing and hiding rows. That would add new names for things the framework already names, so I'm sticking with the framework constants. The comments that only translated numbers get trimmed or rewritten. I keep the parts that explain intent, such as the no-title feature having to be requested before setContentView, and writing the decoded text into the DDNS field firing its watcher.

Window is not imported yet, so I add android.view.Window. View is already imported because View.GONE is in use. ProgressDialog is probably already imported since the field uses it, but I should check. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so they need no import as long as AppBaseActivity ultimately extends Activity, which it probably does. I'm leaving the message codes in the handler switch, such as 603 and 604, alone. Those are app-specific values with no framework constant, and renaming them is a separate concern.

The edge case worth keeping in mind is the visibility state machine in resetPortText. The row is hidden only when it is currently VISIBLE, and shown again only when it is currently GONE. An INVISIBLE row would match neither branch, exactly as before, because the comparisons keep the same values. The port still defaults to 9000 only when isFromDevice is false.

A test does not need to check new behaviour, only that nothing moved. For DDNS ids of types 0 and 2 with length two or more, the port row should become GONE and the port field empty. For other types it should be VISIBLE, with 9000 filled in only for new devices. A scanner result with RESULT_OK should put decode_content into the DDNS id field. A duplicate-name message should show a long toast. The default device name counter should still read and write the "devices_count" preferences.